Importing data from another database brings every row across, but it loses whether a row was deleted. Helper rows deleted in the source come back as live entries after import, and the same happens for inputs, notes, notifications, profiles and other tables. Imported rows should keep the deleted state they had in the source database.

Today importTable in DBHelper reads the id, content, helper type, index and category columns from the source cursor and builds each row from those. It never reads the deleted column. Each row then goes through insert, which replaces any local row with the same helperId and marks it unsynced. Because the flag is never copied, a row deleted in the source is probably saved as not deleted. I will look up the deleted column's index once, before the loop, and call setDeleted with its value for each row. Synced stays unread, since insert marking rows unsynced is the behaviour I want to keep.

An older source database may not have a deleted column, and getColumnIndex then returns -1. So I only read the column when the index is not -1, and otherwise leave the object's default. The other importTable methods need the same fix, and their doc comments have to be updated to match. A test should import a source holding deleted and non-deleted rows and check that each flag is kept, then import a source with no deleted column and check that it runs without error.